The DI setup still calls the network module and serializers module through the old holder objects, `NetworkModule` and `ClimbSerializersModule`. Those entry points have been reshaped elsewhere, so this file no longer lines up with them. Point the wiring at the current APIs so the app builds and its network and JSON setup keep working.

This file sets up dependency injection. `defineModule` registers the telemetry module, the service module, the network module and `appModule`. It gets the network module from `NetworkModule.createNetworkModule()`. `createJson` builds a JSON instance and feeds it a serializers module from `ClimbSerializersModule.create()`. The network factory is probably now a top-level function in `app.network`. The serializer registry is probably now `SerializersModuleFactory` with `createSerializersModule()`. Either way, the old imports and calls here go stale. I'll call the top-level `createNetworkModule()` directly and switch to `SerializersModuleFactory.createSerializersModule()`.

I'm leaving the rest alone: the other modules, the order they're registered in, and the builder calls in `createJson`. I still need to check for other callers of the old names, since those need the same update. A test should build the container and check two things. The ApiService binding should resolve. The JSON instance should still decode a type that relies on the app's custom serializers, which proves the new factory registers the same serializers.